Several preference classes declare their tagged-value templates with bare numeric type codes, such as 6 for string fields. A reader cannot tell what type each field has without looking the numbers up. The declarations should state their types by name, so that they are readable and do not drift from the definitions in TaggedValue. Behaviour must stay the same.

In PropertySerializerPrefs, tvSERIALIZER_NAME is built as a TaggedValueTempl with a literal 6 as its type argument. The same pattern appears across the preferences code: 0 for structures, 1 for lists, 3 and 4 for numeric fields, 6 for strings. Those literals only mean something by matching the constants TaggedValue defines. A wrong digit would compile without complaint, and a reader cannot see the intended type. I will use TaggedValue.STRING here, which probably requires importing TaggedValue, since this file only imports TaggedList, TaggedStructure and TaggedValueTempl from org.ixretia.wasp.admin.preferences.

I am replacing the literals with the existing named constants rather than adding an enum or new constructors. That keeps the TaggedValueTempl signature unchanged and the edit mechanical. I still need to confirm that TaggedValue.STRING equals 6, so the type recorded for serializerName is unchanged and nothing reading stored or tagged data is affected. The sibling prefs classes get the same treatment, using STRUCTURE, LIST, INT, LONG and STRING. A test could round-trip a PropertySerializerPrefs through its tagged form and check that serializerName still carries the string type.